The active range state keeps collecting player range-change events after the stream has ended. It only stops when the player is destroyed, so stale ranges can still be published. Collection of the upstream should stop as soon as the stream ends.

Right now activeRangeState bounds activeRangeChangeObservable only with takeUntil(playerDestroyed), maps it to ActiveRange.Active, converts it with asFlow, and passes it to stateIn. SharingStartedUntil(streamEnded, Eagerly) probably stops sharing when streamEnded fires. The underlying subscription, though, is still tied to playerDestroyed. Range events that arrive between stream end and player destruction can therefore still be mapped and possibly emitted into the state. I want the flow itself to finish on streamEnded.

I plan to wrap the converted flow in a channelFlow that calls the existing takeUntilCompleted helper with the ranges and streamEnded. I still need to confirm how that helper behaves. This keeps the Rx side unchanged and reuses the project's flow-level termination, so I don't have to bridge streamEnded back into Rx for a second takeUntil. The explicit map type argument is no longer needed.

A test should emit a range, complete streamEnded, emit another range, and assert the state still holds the first range. It should also check that Initializing is the starting value.